The text-drawing entry point that every composable in the UI layer calls is still reached through the opaque name `wdj`. It tells a reader nothing about what it does, and comments even point at "wdj.c defaults". We want every text call site, here and in the related screens, to reach that helper under a descriptive holder name, so the code reads clearly and can be searched. Rendering behaviour must stay exactly the same.

In this lambda there are three places that draw a text label or title. Each calls `wdj.c` with the label or title, a modifier tagged "Text" (one call also chains `.A(padding)`), the colour, style, composer, and the same run of defaults ending in the mask 131064. The other call sites use the same helper. Some pass extra arguments such as max lines, text alignment or font size, and some pass their own flags and masks. The name `wdj` gives no hint that it is the text composable. I am moving the helper into a holder called `LoweredTextCalls` and pointing every caller at it. Nothing else about the calls changes: the argument order, the values, the changed-flags and the default masks all stay as they are. That matters because the masks decide which parameters fall back to their defaults, and a reordered or dropped argument would quietly change colour or style.

I am not adding a forwarding shim under the old name. A clean rename makes the compiler point out any caller I miss. Comments that mention the old name, such as the one about relying on defaults in `ScreenContentLambda3`, have to be updated too. I still need to grep the whole project for leftover `wdj.` references. A screenshot or UI test should confirm that labels, titles and the "+N" overflow text look the same as before.